The listener callback for picking a user from the organization list is named `onUserSelected2`. The name says nothing about how it differs from `onUserSelected`, so code that implements or calls it is hard to follow. It should get a clear, descriptive name.

The listener interface declared in OrganizationListFragment has both `onUserSelected(UserItem)` and `onUserSelected2(UserItem)`. The second fires when a `UserItem` is tapped in the list adapter, in this fragment and in OrganizationManageMainFragment. In OrganizationManageActivity, `onUserSelected` (the query path) hides the keyboard and then delegates to `onUserSelected2`. The "2" suffix hides that split. I'll rename it `onListUserSelected`, which says it is the list-click path. I'm not merging it into `onUserSelected`, because the manage activity relies on the search path doing extra work before delegating.

This is a pure rename with no behavior change. Every implementer and caller has to move together or the build breaks: the interface method, both fragment call sites, the `@Override` in OrganizationActivity (which still calls `confirmUserSelection`), and both the override and the delegation call in OrganizationManageActivity. I should also grep for any other implementers of this listener. Compilation is the real check here. A test could assert that tapping a user row still reaches the same activity handling.